Daily quest progress is recorded from several places: the game controller (level wins, star gains, endless score, endless unlock), the victory and tutorial popups, the lucky wheel and the daily gift popup. Each call passes a bare number such as 1, 3 or 6 as the mission id, so a reader cannot tell which quest a call feeds, and a wrong digit would credit the wrong quest without any error. I want every call site to name the quest it counts toward, with exactly the same quests credited as today. Separately, the comment on the free spin popup's quit handler describes the opposite of what the code does and should be corrected.

Right now every `dailyQuest.recordMission` or `recordMissionIfValid` call takes a raw integer. In the game controller, 1 marks a level win on the current level, 2 goes to `recordMissionIfValid` with the endless score, 3 counts the stars gained over the stored best (`numStar - oldStar`, only when `numStar > oldStar`), and 6 marks the endless mode unlock. The victory and tutorial popups also use 3 for the same star delta. The daily gift popup uses 4 and the lucky wheel uses 5. Nothing ties these numbers to the quest definitions, so the meaning lives only in whoever wrote them.

I will use named ids from `DailyQuestDto` and import it in each caller: `WIN_LEVEL_IN_DAY`, `ENDLESS_SCORE_IN_DAY`, `COLLECT_STAR_IN_DAY`, `DAILY_REWARD`, `LUCKY_SPIN` and `UNLOCK_MODE_ENDLESS`. I am keeping them on the DTO rather than in a separate enum because the DTO already defines the quests, and plain int constants leave the `recordMission` signature and any stored progress keyed by id untouched. I still need to check that each constant holds the same value as the literal it replaces (1 through 6 as listed above), since a mismatch would quietly move progress to another quest. The surrounding conditions stay as they are: the `curLevel == currentLevel` guard, the star-delta guards and the `endlessUnlocked` check.

While I'm in these files I'll fix the `FreeSpinPopup` quit comment. It says closing disables spinning, but the call is `setSpinDisabled(false)`, which unlocks the wheel.

A test should pin that each trigger credits the same mission id as before. Winning the current level should add 1 to the level-win quest, raising a level from 1 to 3 stars should add 2 to the star quest, and replaying for fewer stars should add nothing. A lucky spin, a daily gift claim and the first endless unlock should each add 1 to their own quests.